The Oadext sign-in screen keeps its own copy of the Retrofit client for the same server that ApiClient uses. That means a second cache and its own rebuild-on-address-change check for one server. The sign-in screen should share the main client, so the two cannot drift apart.

Today OadextClient holds its own static Retrofit and the URL it was built for. On each getClient call it reads ApiClient.getBaseUrl() and, if nothing is cached or the address has changed, builds a fresh instance through ApiClient.build. So it keeps a parallel cache of what ApiClient already manages for the same server. That is duplicate state, and any later change to how ApiClient builds or caches its client would have to be mirrored here.

I'll have getClient simply return ApiClient.getClient() and drop the local fields and the synchronized keyword. Callers keep using OadextClient.getClient(), so nothing else needs touching. What I still need to confirm is that ApiClient.getClient() itself rebuilds when the base URL changes and is safe to call from several threads, since this class no longer does either. A test should check that after the base URL changes, OadextClient returns a client pointing at the new address and that it is the same instance ApiClient hands out.